In the camera capture path of WebCameraHelper, the captured photo's URI is held in two variables, `finalPhotoURI` and `finalPhotoURI1`. The first is reassigned in each SDK branch even though its name suggests it is final. The second has a meaningless numeric suffix. Anyone reading the result callback has trouble telling which value reaches `mUploadCallbackAboveL`. I want clear names for these variables, with no change in behaviour: the same URI should still be returned to the web page after a successful capture, and null on cancel.

Right now the method declares `finalPhotoURI` as null. In the branch for SDK versions above M, it gets the FileProvider URI for `photoFile`. In the other branch it gets `Uri.fromFile(photoFile)`. Just before `cordova.startActivityForResult`, that value is copied into `finalPhotoURI1` so the anonymous `CordovaPlugin` can capture it, because the original is assigned more than once and so is not effectively final. The `onActivityResult` callback then passes `finalPhotoURI1` to `mUploadCallbackAboveL` when the result is RESULT_OK. The behaviour is correct. The problem is only in the naming: the mutable variable carries the "final" label and the captured copy has a stray suffix.

My fix is a pure rename. The mutable working variable becomes `photoURI` in both branches. The captured copy takes the name `finalPhotoURI`, which now fits, since it is the single-assignment value the lambda-like callback needs. Removing the copy and capturing directly is not an option: the variable is reassigned across branches, and Java would reject capturing it. Marking the original `final` would mean restructuring the branches. The existing comment about copying into a local already explains why the second variable exists, so it stays.

Everything else stays as it is. That includes the `putExtra(MediaStore.EXTRA_OUTPUT, Uri.fromFile(photoFile))` call in the older-SDK branch, the early return when the intent is null, and the null callback on a non-OK result. Since nothing functional changes, compiling is the main check. A useful test would confirm two things: that a successful capture on both SDK paths delivers the same URI that was put in EXTRA_OUTPUT, and that a cancel delivers null.